On the first page of the permit declaration form, two things are off. After a valid form is saved and the user moves to the second step, the operation buttons on this page stay in their pre-save state. And when the brigade field is empty, focus jumps to the goods field instead of the brigade field. Both should reflect the field or state that actually applies.

In the click handler, once checkNotNull() passes, the code calls insert() to save the entry so it shows up in the template list later. Then it builds an Intent with a Bundle carrying applyUserInfo for TxzDeclareSecondUI. Nothing refreshes this screen's operation buttons after the save. So if the user comes back, the buttons probably still look as if nothing was saved. The file already has setUpOperBtn(), and calling it right after insert(), before starting the next activity, seems the simplest way to sync the buttons. I still need to check what setUpOperBtn() depends on, and confirm that insert() has updated that state by the time I call it.

Inside checkNotNull(), the branch that checks txt_select_brigade is empty calls txt_goods.requestFocus(). That is a copy-paste slip from the goods branch above it, so the toast about the brigade points the user at the wrong field. It should focus txt_select_brigade instead. A test should leave only the brigade empty and assert that the brigade view gets focus. After a successful save, it should assert that the button state matches the saved record.